One of the factory blocks in the launcher's dependency wiring hands the wrong objects to the component it builds. Several of its lookups ask the container for the wrong types. One of them fetches by one type and then casts the result to an unrelated one, which probably fails at runtime with a cast error. The others quietly supply a dependency of the wrong kind. The feed, calendar events, clock fonts, item adapter and app-key arguments should each be resolved as the type the built component actually expects, so that the screen can be constructed and works correctly.

Inside this suspend factory, every dependency comes out of `injector20` in the same way. The code takes a `KClass` from `Reflection.getOrCreateKotlinClass`, calls `get(key, null, null)` with no qualifier or parameters, and casts the result. The most obvious fault is `placer2`. It is looked up with the `ItemAdapter` key but cast to `WidgetPlacer`. Unless the object registered for `ItemAdapter` also happens to be a `WidgetPlacer`, that cast throws as soon as this branch runs. The other four lookups are consistent with themselves but request the wrong types. `markerApi` asks for `MarkerType`, `calendarSettings` asks for `IconCache3`, `eventsSettings` asks for `TextSettings`, and `resolver2` asks for `ComponentProvider`. Whatever these values are passed into probably expects a feed repository, a calendar event source, a clock font list loader and an app key.

I plan to correct each key and its cast together, so they can never disagree again. `markerApi` becomes `FeedRepository`, `calendarSettings` becomes `CalendarEventSource`, `eventsSettings` becomes `ClockFontListLoader`, `placer2` keeps its `ItemAdapter` key and is now cast to `ItemAdapter`, and `resolver2` becomes `AppKey`. I also want to switch the `TextSettings` import to `ClockFontListLoader`. I still need to check that nothing else in this file uses `TextSettings`. A different fix for `placer2` would be to keep the `WidgetPlacer` cast and change the key to match it. I am not doing that, because the key already names `ItemAdapter`, and the argument slot this value fills probably wants the adapter and not a placer. I should confirm that against the consumer's constructor. I will leave the local variable names alone, even though names like `eventsSettings` and `resolver2` no longer describe what they hold. Renaming them would add noise without changing behaviour.

There is one edge case. Because every lookup passes a null qualifier, each of the new types must be registered in the container exactly once, without a qualifier. If any of them is missing, or registered only under a qualifier, the lookup now fails where it used to return the wrong object. I need to check the module definitions for `FeedRepository`, `CalendarEventSource`, `ClockFontListLoader`, `ItemAdapter` and `AppKey`. The argument order in the constructor call further down the factory also has to match these new types.

Other places change along with this one. The home-widget fill code still fetches `MarkerType` and casts it to `FeedManager`, but it now reads `feed.items` and not `container.items`. It narrows the first item to `UserAppItem` and queries with `componentKey.sub` through `DBUtil.performBlocking`. It now checks `alignment == 1` and not `screen`, and it stores a boolean preference and no longer sends an event. So the feed and key types are being reshaped across the codebase, and this factory needs to agree with them.

A test should start a container with the real module set, run this factory, and assert that it completes without a `ClassCastException` or a missing-definition error. It should also check that each resolved argument is an instance of its declared type. In particular, it should show that the `ItemAdapter` lookup no longer goes through a `WidgetPlacer` cast.